The photo preview dialog breaks when it is recreated, for example after the screen rotates. It loses the photo it was showing and the context it needs, so the preview comes back empty or crashes. It should survive recreation and keep showing the same photo.

Right now setArguments(Context, String) only stores the context and photo URI in the plain fields mContext and mPhotoUri, and onCreateView reads those fields. When the system rebuilds the fragment after a configuration change, it uses the no-argument constructor. Those fields are then null, because only the argument Bundle is restored. The dialog therefore has no URI and no context. A field-based overload cannot fix this, and I would rather not move the URI into onSaveInstanceState, because the argument Bundle is the mechanism the framework already restores for fragments.

So I'll keep the overload's signature, since callers still use it, and also put the URI into a Bundle under "photo_uri" and pass it to the framework's setArguments. In onCreateView I'll take mPhotoUri from getArguments() and mContext from getActivity(), instead of trusting the caller's context. That also avoids holding an activity that the rotation has destroyed. getArguments() is non-null whenever the overload was called first, and that is still required. A test should rotate while the dialog is showing and check that the same photo is displayed and that the gallery button still works.